When a block the player placed through the personal planet is eaten, the spot it sat in is forgotten, so it never gets refilled or restored on return. Separately, edits to a placed block's contents are not recorded against the spot it sits in. Both should stay in sync so restoration is correct.

Right now, when a tracked block is eaten and it was a placed one, I only drop it from placedItems. Its entry in placedHome stays behind. The ledger still holds whatever original it recorded for that position, and the position never rejoins holes, so nothing waits on it. I want to remove the placedHome entry too. If a position comes back, I update the ledger's original to air with no block entity, push the position onto the front of holes, and call bindWaiting, the same way the mined branch just above already does. That keeps the slot fillable and makes the return restore an empty space.

In the block-entity change path, the ledger copy is kept current only for origin, when the block isn't mined. A placed block's contents live at its placedHome position, so I also call updateBlockEntity there when the block isPlaced and a home exists.

A test should cover three things: eating a placed block returns its position to holes, that position ends up recorded as air, and editing a placed container updates the ledger at its home.